Several fields and one method in AppState have names that don't say what they hold or do, which makes the surrounding code hard to follow. textTableB actually holds the help and credits strings. highlightColor is the subtitle argument that SketchGame passes to drawText. loadedText, imageData and sketchImage hold the edition message, the splash image resource and the website URL. handleInput does no input handling; it quits the MIDlet. Please rename these so each name matches its purpose, with no change in behaviour. The JAD setting keys must stay exactly as they are.

Right now AppState reads the JAD settings into loadedText, imageData and sketchImage. It loads the second string table, at language + 6, into textTableB, and it keeps a static highlightColor whose comment calls it the eighth argument of drawText for SketchGame's subtitles, where -1 draws them plain. There is also a public handleInput that calls destroyApp(true) and notifyDestroyed. None of these names match the comments next to them, and handleInput suggests key handling that it never does. The comments already say what each one is: the text of screen 95, the image resource of splash 96, the website URL, and Background's help and credits table.

I'll rename the fields and the method: helpTexts, subtitlePhase, editionMessage, splashImageName, websiteURL and quit. The arguments passed to setting() have to stay "loadedText", "imageData" and "sketchImage". Those are keys read from outside the code, so only the Java identifiers change. Renaming the keys too would break existing JAD files, and that is the obvious mistake to avoid here. Background.pendingState should still pick 95 when the edition message is present, then 72 on a first run, else 70. After the rename it is the same expression with the new name.

Every user of these names has to follow. Background draws the credits and help pages from textTableB, including the per-paint rewrite of entry 83 and the loop over ids 84 to 91, so it moves to helpTexts. FrontEndTest asserts on textTableB[1]. Whoever calls handleInput to exit needs updating, and so do any readers of highlightColor, probably in SketchGame or Draw; I still need to check those. Other clean-ups run alongside this one: the readStrings parameters, Menu.itemSprites becoming itemTexts, and the Draw spark methods. The build will catch any stale reference I miss.

Behaviour must not change, so the existing front-end test is the check. It should still reach state 72 on a first run and find both strings[60] and helpTexts[1] non-null after loading. A quick manual check that quitting from the menu still closes the MIDlet, and that a JAD with loadedText still shows screen 95, would confirm the setting keys were left alone.